Banner setup across the app passes a bare magic number to setBannerStyle, so a reader can't tell which indicator style is meant without looking it up in the library. Every call site should name the intended style, the circle indicator, so the intent is readable and stays correct if the library's values change.

In SightSpotDetiatlActivity the banner is configured with setBannerStyle(1), then given an image loader and an image list. The 1 is an unnamed integer. I believe it corresponds to the banner library's circle-indicator style, so the fix is to replace the literal with the library's own named constant, BannerConfig.CIRCLE_INDICATOR, and import BannerConfig. I should still confirm in the library that this constant equals 1, so the rendered indicator doesn't change. I prefer that over defining a local constant: it ties the call to the library's contract and doesn't duplicate a magic value.

The same literal is repeated in many places: PopHotel, VillgerDetailActivty, the follow-item adapter, VicationActivity and TourActivity (each with banner and banner2), VicationDetailActivity and TourDetailActivity. I'll update each one and add the import, and search for any other setBannerStyle calls that still pass a number. Nothing here needs a behavioural test. A build, plus a quick visual check that the circle dots still appear, is enough.